Remote-config flag reads, including the seller packet scanner's ECOM_RTS_SF_IMAGE_TOGGLE check, go through an unclear class `com.microsoft.clarity.Ha.j`. That hides where feature flags come from. They should read straight from Firebase Remote Config, with each flag behaving exactly as it does now.

In `SellerPacketScannerViewModel`, `isImageToggleEnabled` is set once, when the view model is built, from `j.getInstance().getBoolean("ECOM_RTS_SF_IMAGE_TOGGLE")`. The name `j` says nothing about what it is. Its `getInstance()`/`getBoolean` shape matches `FirebaseRemoteConfig`, so I will call that directly. I keep the key, the `getBoolean` call and the one-time read at construction. This only holds if `j` really resolves to the same Remote Config singleton, so I still need to check that before relying on it. I could add a new wrapper for flags, but every call site already uses the same `getInstance().getX(key)` pattern, so a direct swap is the smallest, most readable step.

The same swap is needed wherever `j` is used. That includes `SellerDeliveryScannerRepo`, which reads the same toggle, and the crop, cash deposit, HTTP3, login, payout and hyperlocal flag checks. I will change imports or fully qualified names as each file needs. After that, no reference to `com.microsoft.clarity.Ha.j` should remain. A test should fix `isImageToggleEnabled` to the Remote Config value for that key at the time the view model is built. Probably that value is false when the key is unset.